The map fragments, including the population status report map, the poll report map, the contact map and the location tags map, reach their host activity through getLifecycleActivity() instead of the standard fragment accessor getActivity(). That makes them inconsistent with ordinary fragment code and ties them to a helper whose purpose here is unclear. I want every place in these fragments that needs the host activity to use the normal fragment API. Map setup, the contact dialog and the permission callbacks should behave exactly as they do now, including returning early when the fragment is no longer attached.

In PopulationStatusReportMapFragment, getLifecycleActivity() appears in three places. The first is onMapReady, which hides the loading view, returns if there is no activity, requests location permissions, checks ACCESS_FINE_LOCATION before enabling my-location, stores googleMap and applies dark mode. The second is onClick, which returns if there is no activity and checks CALL_PHONE before requesting it with code 100. The third is onRequestPermissionsResult, which returns if there is no activity and calls invalidateOptionsMenu when a grant is refused. In every one of these places the value is only used as the host activity: as a Context for ContextCompat, as the argument to ApplicationPermissionsManager and TitanUtils, or as the object that gets invalidateOptionsMenu. The plain fragment getActivity() expresses that directly and returns null when the fragment is detached, so the existing guards still mean what they say.

I am swapping the call in place and not restructuring. ContactMapFragment already holds the result in a local Activity variable in onMapReady, and I could do the same everywhere. But the later calls in these methods still read the accessor again after the guard, and these callbacks run on the main thread, so the value should not change partway through a method. A one-for-one substitution keeps the change easy to check. The ordering comments also stay valid: hiding the loading view before the null check, assigning googleMap only after setup, and notifying the listener last.

The same pattern exists in PollReportMapFragment, ContactMapFragment and LocationTagsMapFragment, so they all move together. LocationTagsMapFragment also checks getContext(), and that check stays. Request code 100 is untouched in all of them. Other files probably still call getLifecycleActivity(), and I need to search the project for every remaining use. If nothing is left I need to decide whether its definition can go. I also have to confirm that BaseFragment and PermissionAwareFragment expose the standard getActivity(), which a fragment should.

A test should cover the detached path. When onMapReady runs with no activity, the loading view is hidden and googleMap stays unset, so the null checks in addStatusResponse keep dropping responses. When onClick or onRequestPermissionsResult runs while detached, nothing happens. When attached, a denied CALL_PHONE result invalidates the options menu and a granted one leads to doCallIntent. Permission-dependent map setup should enable my-location only when fine location is already granted.